Every override of RxSubscriber's _onNext in the scan presenter names its second int parameter `event`. Other subscribers across the app name the same parameter `id`, `code`, `index` or `i`. The mismatch makes the parameter's meaning unclear to readers. `code` is especially confusing because these callbacks also read `err.code` on ErrData. I want one consistent name, `what`, for that parameter in every _onNext override, here and in the fragments that subscribe the same way. This is a readability cleanup only, so no callback should behave any differently.

The scan presenter subscribes with many anonymous RxSubscriber instances. Each overrides _onNext with a payload and an int, and the int is currently named `event`. The payload types vary: ReqCommon, ErrData, ResData<SimpleData>, ResData<Data<Product>>, ResData<Data> and ResData<SaleOrder>. None of the bodies I'm touching read the int. They set `errData = data.error`, call getView().showScanResult or showScanError, or check `err.code` and toast a message. So the name has no effect on behaviour, but it still tells a reader something, and right now it tells them different things in different places.

The inconsistency is the real problem. The sale order list fragments call this parameter `id`, `index` or `i`. The stock list and stock filter fragments call it `code`. That last one collides in spirit with `err.code` and `errData.code`, which sit right beside it in the same callbacks and carry the server's result code. A reader could reasonably assume the int is that status code. What the int actually carries is decided by RxSubscriber's caller, and I should check that before settling on a name. `what` is the neutral, Handler-style term for a discriminator, so it promises nothing it can't keep, whatever RxSubscriber ends up passing.

I considered deleting the parameter or adding a one-argument overload. Both would touch the RxSubscriber contract and every subclass for no behavioural gain. Renaming is local to each override, and Java matches overrides by signature, not by parameter name, so @Override keeps holding. I'll rename the parameter at every override site. I'll also probably align the abstract declaration in RxSubscriber, if it uses a different name, so IDE-generated overrides come out as `what` from now on.

The one edge case is shadowing. Inside an anonymous class, a parameter named `what` would hide any field or enclosing variable of that name. In the bodies here nothing refers to `what` or to the old names, so no reference silently changes its target. I still need to confirm that in every file I touch. For example, StockListFragment's `result[0]` and SaleOrderListFragment's `data` captures are unrelated identifiers and stay as they are. The nested subscribers inside the outer flatMap-style blocks each get the same rename, including the deeply indented ones that assign `errData`.

Beyond this presenter, SaleOrderListFragment, StockListFragment and StockFilterFragment need the same treatment. There are probably other subscribers elsewhere in the project, so I'll search for remaining _onNext overrides and rename their second parameter too. That way the convention is uniform rather than half-applied. I'll leave comments and the Chinese inline note in SaleOrderListFragment untouched.

Testing has little to pin down because no logic changes. The key check is that the project compiles, since that proves every override still matches the abstract signature. Existing presenter and fragment tests should still pass unchanged. If anything, a test could assert that showScanError receives the requestCode and the ErrData unchanged, and that showScanResult receives the scanType and errData it was given. That would guard against an accidental edit slipping in alongside the rename.